The deck list test checks only what the deck picker renders on screen. It never checks how the deck tree itself orders its decks. The test should also confirm that iterating the tree visits decks depth first, parent before children, so a change to tree ordering cannot go unnoticed.

Right now the test in DeckListTest adds some decks through the backend ("Languages::French", "Maths" and probably others). It then passes the result of deckTree(backend) straight into picker.renderDeckTree and asserts on screen texts. The tree's own iteration order is covered only indirectly, through rendering. I want to build the tree once, keep it in a local DeckTreeNodeView, and walk it with a for-each loop, collecting each node's fullName.

The expected order is the root itself first, whose fullName should be the empty string, then "Default", "Languages", "Languages::French" and "Maths". That is depth-first with siblings in alphabetical order, so the assertion fixes both properties. The loop variable has to be an Object cast to DeckTreeNodeView, which suggests the tree probably implements a raw Iterable. That needs confirming. I'll reuse the same tree instance for renderDeckTree, so the rendering assertions run on exactly the object I checked. This also needs an ArrayList import.